The company list fragment tracks its pull direction in a boolean named hasMore. That name suggests "more pages exist on the server", but the flag really means the user pulled up for the next page. The misleading name makes the paging and error logic hard to follow. It should be renamed so it says what it records.

Today CompanyListPullModeListener sets hasMore to true on PULL_UP_TO_REFRESH and to false on PULL_DOWN_TO_REFRESH. CompanyListReloadClickListener clears it before reloading. In loadPage it decides whether to request page index plus one or page "0". The success callback bumps pageIndex only when it is set. The error callback shows the empty-state message for code 100005 only when it is not set. Nothing in this flow checks whether the server has more data. A reader who sees hasMore would expect it to come from the response, which is wrong. I'm renaming the field to pullingUp rather than inverting it into something like isRefresh, so that every true/false assignment and every condition keeps its exact meaning.

This is purely a rename. The same boolean gets the same assignments, so behavior must stay identical. Every reference has to change together: the field, the loadPage condition and its doc comment, both callbacks, the pull-mode listener, the reload listener, and the comment in CompanyListPullDownListener. I should still search the project for any other use of the old name. A test should pin down that pulling up with page "2" requests "3", that pulling down requests "0", and that pageIndex advances only on a pull-up success.